Two places in ComponentsKt hold the content-colour composition local in a local variable whose declared type is ValueProvider. That no longer matches what ColorLocals.localContentColor is now typed as, so the file fails to compile or reads misleadingly. Both spots should take the local under its real type, keep supplying the same text colours, and build again.

In two composables, the one that provides colors.textPrimary and the trailing-content one that provides colors.textSecondary, the code reads ColorLocals.localContentColor into a variable typed ValueProvider. It then calls provides with a new ColorStop of the chosen colour to fill the first slot of a two-element ProvidedValue array. The second slot is the localTextStyle entry. The local's declared type is probably changing to CompositionLocalHolder elsewhere, so the ValueProvider annotation no longer lines up with it.

The smallest fix is to type the variable as CompositionLocalHolder and leave everything else alone. I would rather do that than cast, or keep ValueProvider as a supertype, because I can't be sure ValueProvider is still a supertype of the holder. It is also not yet certain that provides keeps the same signature on the holder. I still need to check that, and look for other uses of ValueProvider with localContentColor across the project. A test should confirm that both composables still provide textPrimary and textSecondary as the content colour.